On the skill detail screen, tapping the chat button, the follow button, or the user's avatar before the skill data has finished loading crashes the app. Users on slow connections hit this easily. Until the data arrives, these taps should simply do nothing. Once it is loaded, all three should keep working as they do now.

In SkillInfoActivity, the btnChat, mBtnGuanzhu and imageView click listeners all dereference the skillInfo field. They call getUserInfo() to get the username for RongIM's private chat, the UserBean for follow/unfollow, and the userId for routing to the personal home page. skillInfo stays null until the first data arrives, so an early tap throws a NullPointerException. The existing comment in the follow listener already says this and notes that chat and avatar have the same problem.

The smallest fix is an early return in each listener when skillInfo is null. I could disable the buttons until the data loads, but then I would have to find every place skillInfo gets set and re-enable them there. The guard keeps the fix local. I also need to update the comment so it says an early tap does nothing instead of saying it throws. One risk is left: chat and avatar still call getUserInfo() without checking its result, and the follow listener already checks userBean for null. Whether getUserInfo() can return null probably needs a look. A test should tap each control before data loads and confirm there is no crash and no navigation, then tap again after loading and confirm the normal behaviour.